The import block in this Java review-flow file is disordered. The utils.AppHelper, KotlinIntrinsics and PlayCoreDialogWrapperActivity imports sit after the Play Core tasks imports instead of with the other library imports. This makes the header harder to scan and invites merge conflicts. Regroup the imports consistently, with no change in behaviour.

The file imports Android classes first, then the Play Core review and tasks classes. After those comes a separate group holding utils.AppHelper, app.support.KotlinIntrinsics and com.google.android.play.core.common.PlayCoreDialogWrapperActivity. The Principal activity and crash.ErrorReporter follow it. The cause is nothing more than where those three imports were placed. I plan to move them up, directly after the android.content imports, so that PlayCoreDialogWrapperActivity sits just before the review imports. That also keeps the blank lines that separated the stray group. The Kotlin file that goes with this needs a similar fix: its tasks imports (Task, TaskCompletionSource, TaskExecutors) belong next to the other Play Core imports.

I'm only moving imports, and none is added or dropped. Java import order has no semantic effect, so compilation and runtime behaviour stay the same. I'm not sorting the whole block alphabetically, because that would touch far more lines than this cleanup needs. Building the project is enough to confirm nothing broke. There is no behaviour here that a test could pin down.